The item holders that decide whether to show a video badge or a picture count compare `doc_type` against bare numbers such as 10 and 12. Readers cannot tell what these numbers mean. The checks should refer to the content types by name, and the visible behaviour should stay the same.

In RecommendUserContentSmallRectItemHolder, the video icon is shown when `data.doc_type == 10`. The picture count is shown when `data.doc_type == 12` and `list_pics.size > 1`. Nothing in the code says that 10 is a short video and 12 is a short news item. The same literals, along with 9 for a regular video, are repeated across the other recommend holders, the video gallery, the follow feed, search and the analytics helper. I'll use the named values from `DocType` in `cn.com.jalvimex.biz.core.model.type` (SHORT_VIDEO, SHORT_NEWS and, elsewhere, VIDEO) and import it here.

This is purely a rename, so every comparison has to keep its exact value. SHORT_VIDEO must equal 10 and SHORT_NEWS must equal 12; I'll check that in `DocType`. The `> 1` bound on the picture count stays as it is. Because nothing should behave differently, a test only needs to confirm that the badge still appears for short videos and the count still appears only for short news with at least two pictures.